The app passes screen parameters and local broadcast actions around as string literals that are retyped at every call site. Examples are "intentUrl", "intentTitle", "intentType", "intentWriter" and "com.renralix.huoxun.loginSuccess". A single typo, or a key renamed on one side only, silently breaks a screen or a login/logout refresh with no compiler warning. I want every sender and receiver, including the user profile screen, to refer to one shared definition of each key and action. Behaviour must stay exactly the same: same values, same screens opened, same broadcasts received.

Right now the profile fragment builds its IntentFilter from four literal action strings: "com.renralix.huoxun.UPDATE_USER_ICON", "loginSuccess", "logoutSuccess" and "REFRESH_MY_INFO". onReceive then compares intent.getAction() against the same literals typed a second time. The click handler fills Bundles with literal keys before opening FansAndFocus, WriterPage, WebViewActivity, CollectEtc and UserSetting. Other places repeat the same strings. RegisterStep2 sends the login broadcast, and Candy sends the "move to home news tab" broadcast. Several screens open WebViewActivity with "intentUrl" and "intentTitle". Nothing ties a sender to its receiver except matching spelling by hand.

Two kinds of string need a home. Broadcast actions are shared across many senders and receivers with no single owner, so I'll gather them into one class of constants, IntentAction, in the app package. Extra keys have a natural owner, the activity that reads them. So I'll reference them as static fields on that activity: WebViewActivity.intentUrl and intentTitle, FansAndFocus.intentType, CollectEtc.intentType, WriterPage.intentIsSelf and intentWriter, UserSetting.intentBindWechat, NewDetail.intentNewsId. I could give each target a static factory that builds its Intent. But the base classes' startActivity(Class, Bundle, boolean) helper takes a Bundle and a login-gate flag, so keeping bundles and only swapping the key strings is the smallest change that keeps every call path the same.

The main edge case is value identity. Each constant must hold exactly the string it replaces, case included. The login and logout actions are camelCase while the others are upper-case. The misspelled "MOVE_TO_HOME_NEWS_TABEL" has to keep its spelling too, because a receiver I haven't switched over yet, or one in another file, still matches on the old text. FansAndFocus and CollectEtc both use "intentType" but give it different meanings (0/1 against 0/1/2). Defining the field on each class keeps the two apart, though the values stay equal. The receiving activities probably read these keys with literals today. I need to check them and switch them to the same fields, otherwise the refactor only covers half of each pair.

The profile fragment's logic must not move. The register call in initData and the unregister in onDestroyView stay paired, as the comment asks. Logout still resets the avatar to none_av, the name to app_name and the counts to "0". Login and REFRESH_MY_INFO still both call myInfo(). The article entry still checks intentUserBean for null before opening WriterPage. The settings entry still sends true only when getBound_wechat() equals 1. The "about" page still opens without the login gate, while the exchange page keeps App.hasLogin.

Beyond this fragment, the same swap goes into HomeSimpleMsgFragment (REFRESH_NEW_DATA plus the share-poster WebView extras), Candy, RegisterStep2 and WriterPage. I also need to grep the whole project for any leftover "com.renralix.huoxun." action literal or "intent…" key string, because one missed sender would break things with no error.

A test should pin down that each IntentAction constant equals its old literal string, so that any later rename is a deliberate choice. It should also check that a broadcast sent with IntentAction.LOGIN_SUCCESS or LOGOUT_SUCCESS reaches the profile fragment's receiver and triggers the reload or reset. Finally, a Bundle built by the fragment for WebViewActivity, CollectEtc and FansAndFocus should read back the expected url, title and type through the target class's own key fields.